The binding classes in com.eltevel.student.databinding, such as ItemTimeSlotDetailClassBinding, extend a DataBinder base and import DataBindingUtil from a package called `unnamed`. That is not the AndroidX data binding library the rest of the app builds against. The bindings should be ordinary AndroidX data binding classes, so they compile against the real library and behave like every other ViewDataBinding. Today they depend on a package whose origin and purpose are unclear.

Right now ItemTimeSlotDetailClassBinding extends `unnamed.DataBinder`. Both deprecated `inflate` overloads call `DataBinder.inflateInternal` with R.layout.item_time_slot_detail_class and cast the result to the binding type. The cast relies on inflateInternal returning the binding registered for that layout id. The root package `unnamed` is an unclear home for a base class. The class shape already matches the AndroidX contract: public final @NonNull view fields, plus static inflate and bind helpers that take a `component` object. So the fix is to point the superclass and imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, and to route the `inflateInternal` calls through ViewDataBinding. The method bodies otherwise stay the same: same layout id, same root and attachToRoot handling, same casts. I could keep a local shim that forwards to AndroidX, but that keeps an indirection nobody needs. Replacing the base directly is simpler.

The same swap applies to the sibling bindings: ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, ItemScheduleTeacherAvailableBinding, BookingDialogWarningPreTrialBinding and LayoutActivityHomePrivateBinding, plus others. Changing the base in only some of them would leave a mixed hierarchy. The concrete Impl subclasses and the generated mapper probably still need a look, so that their constructor calls and overrides fit ViewDataBinding's signatures. Once nothing references `unnamed`, that package can likely go. A test should inflate item_time_slot_detail_class through both overloads. It should check that the returned object is an ItemTimeSlotDetailClassBinding and a ViewDataBinding, and that buttonBookClass and the CardView rootHolder are non-null.